The new Kotlin screens (calendar, statistics charts, dream editor) need simple date helpers for yyyyMMdd day codes: converting to LocalDate, millis or DateTime, taking the year or year-month, getting today's code, formatting a code as a medium date, getting "now", and finding a week's index and start date. Today most of this works only through the shared date-utility instance, and LocalDate-to-DateTime conversion isn't static at all. Weeks must honour the user's first-day-of-week setting. A date chosen in a date picker must land on the day the user picked, whatever the device's time zone.

DateUtils keeps most of its logic on the singleton INSTANCE: localDateFromIntDate, getTodayIntDate, millisFromIntDate, getYear, getYearMonth, getWeekIndex, getWeekStartDate and formatIntDate. Some static entry points already exist, such as formatTimeOfDay, which just forwards to INSTANCE.formatMinutesOfDay. fromLocalDate is an instance method, although it only builds DateTime.forDateOnly from the LocalDate's year, month and day and touches no instance state. New Kotlin code like the calendar view model and the dream history chart reads more cleanly calling DateUtils.something(...) than reaching through INSTANCE each time.

I follow the pattern formatTimeOfDay already uses: thin static methods that forward to INSTANCE, rather than moving the logic out of the instance. That keeps current instance callers working and the change small. fromLocalDate becomes static outright, since it has no state to depend on. Java callers that still go through the instance will compile, with a warning. Any Kotlin callers that call it on the instance still need a look. A few names end up as aliases for the same call, because different callers think in different terms: yearOf and yearOfDreamInt both forward to getYear, dateOfWeek forwards to weekStartDate, and now and currentTimestamp both return getNowDateTime. For fromIntDate, weekStartDate and the millis conversion I reuse the static dateTimeFromIntDate and intDateOf.

Two helpers need real thought. The week helpers must follow the user's preference, so weekIndex and weekStartDate read AppPreferences.getInstance().getFirstDayOfWeek() and pass "== 0" (Sunday) as the Sunday-start flag. Any other stored value is treated as a Monday start. Both must read the preference the same way, or a week's index and its start date will disagree. The second is fromMillisToIntDate. A date picker's selection is midnight UTC, so reading those millis in the device zone would move the day back for users west of UTC. I build the DateTime with DateTime.forInstant at TimeZone "UTC" before taking intDateOf.

Tests should check the following. fromMillisToIntDate returns the picked day when the default time zone has a negative offset. weekStartDate(weekIndex(dt)) falls on or before dt and within six days of it, under both first-day settings. toLocalDate and toMillis round-trip a known code. yearMonthOf and yearOf pull out the expected parts. formatIntDateMedium gives the same result as the instance formatter.